The shared base classes for screens no longer declare the layout resource as an abstract property, and the navigation helper now takes differently named parameters. Every activity, fragment and dialog must be brought in line with both, or the project will not compile.

Today AIOneClickStoryboardActivity overrides `layoutId` as a property holding R.layout.main_activity_ai_one_click_storyboard. When the 30-second timeout fires, it shows the long toast and opens AIMyTaskListActivityV2 through `toActivity` using the named arguments `cls` and `params`. The base contract has changed: the layout is now supplied by a `getLayoutId()` function, and `toActivity` now names those parameters `activityClass` and `extras`. With the property override in place the class will not compile, and the old argument names will not resolve.

I am switching to `override fun getLayoutId()` and keeping the inferred return type and the same layout resource. For the call, I only rename the two arguments. The Bundle that carries `selectedTypeId` stays the same, and so does the toast text. Many other activities, fragments and dialogs need the same conversion. That includes those written as `get() =` getters, which become expression-bodied functions. A build that compiles is the main check. After that, the timeout path should still open the task list on the correct tab.